The homework save code is hard to read and looks buggy even when it is not. In the add-homework screen, the list that comes from the image box's getAllImages is held in a variable called realPaths. The list from getAllRealPath is called filePaths. Each picture row then gets its file path from the "real" variable and its real file path from the "file" variable. The save-success flag and the compressor variables have vague names too. I want names that say what each value holds, so the next reader does not "fix" a swap that isn't there. What gets stored must stay exactly the same.

Today the save method in AddHomeworkActivity reads two lists from imageBox. getAllImages goes into a local called realPaths, and getAllRealPath goes into one called filePaths. When the two lists have the same length, the method sets picCount, saves the homework and bumps the type's work count if the save worked. It then builds one HomeworkPicTable per index. Each row calls setFilePath with the entry from realPaths, which came from getAllImages, and setRealFilePath with the entry from filePaths, which came from getAllRealPath. So the stored columns are correct: the file path column holds the getAllImages entry and the real file path column holds the getAllRealPath entry. The local names are crossed, though. Anyone reading the loop sees "setFilePath(realFilePath)" and "setRealFilePath(filePath)" and would reasonably think the columns are swapped.

That is the whole problem. The code works, but the names hide what it does. The boolean flag only records whether homeworkTable.save() returned true. The two compression paths name their FileCompressEngine stdStream, which says nothing about what the object does. None of this changes behavior, but all of it invites a wrong "fix".

I could reorder the setter arguments so the names line up. That would silently change what goes into each column, which is exactly what I must avoid. Instead I will rename the locals so each matches its source. imagePaths will hold getAllImages and realPaths will hold getAllRealPath. The loop then reads setFilePath(imagePath) and setRealFilePath(realPath), with the same values in the same columns as before. I will rename flag to saved and stdStream to compressor. The comments about when the type count goes up and about the id only being valid after save() stay as they are.

The unequal-length branch needs the same care. It currently uses filePaths, which is getAllRealPath, for picCount and for every row. After the rename that list is called realPaths, so that branch must switch from filePaths to realPaths and keep reading the getAllRealPath list. Otherwise it would drift onto the images list. Its calendar reminder call, title format and type-count update remain as they are now. The loop bound in the equal branch also moves to imagePaths.size(), which equals realPaths.size() there, so indexing stays safe. HomeworkDetailsActivity has the same crossed pattern, with realPath taken from allFilePaths but passed to setFilePath. I will untangle it the same way without changing which list feeds which setter. Other places that read or write these two columns probably deserve a look for the same confusion.

The edge cases are the ones the code already has. If the lists are empty, the loops do nothing and picCount is zero. If save() fails, the type count is not incremented, but picture rows are still written with whatever id the homework holds. The rename does not touch that behavior, and I am not trying to change it here.

A test should fix the column mapping so a future swap gets caught. With equal-length lists, each saved HomeworkPicTable's filePath must equal the getAllImages entry at that index and its realFilePath the getAllRealPath entry. picCount must equal the list size. With unequal lengths, picCount and the rows must come from getAllRealPath alone. In both branches the type's workCount must rise by one only when the homework save succeeds.